The deferred-task runnable still reaches directly into the splash activity's `linkId` field and into `RaceMain.viewModelMain`, which it types with the old `com.dranolix.racemanager.race2.RaceViewModel` class. Those members and that type have moved: the activity now exposes the link id through accessors, RaceMain holds its view model as `viewModel`, and the class lives at `app.race2.RaceViewModel`. The runnable needs to follow the new API so the project compiles and both the startup and race-reset paths keep behaving as before.

Right now the case that reads the Firebase auth uid writes it straight into `activity.linkId`. It reads the field back twice: once for the Crashlytics user id, after a `checkNotNull`, and once to build the `Users/` database path. Case 16 casts the object to `RaceMain` and reads `raceMain.viewModelMain` as a `com.dranolix.racemanager.race2.RaceViewModel`. Other files in this same effort are moving callers to `app.race2.RaceViewModel` and from field reads to getters such as `getDatabase()` and `getErrorLiveData()`. So the direct field access here probably no longer compiles. I'm switching to `setLinkId`/`getLinkId` and to `raceMain.viewModel` with the new type, instead of keeping public fields, so that this file matches the others.

The logic stays the same. An empty or null uid still falls through to `handleDynamicLink()`. A non-empty uid still sets progress to 25 and attaches `SnapshotListener(activity, 0)`. The null check on the view model still guards the reset. I need to confirm that the setter and getter on the activity just store and return the value, with no extra side effects, because the id is read straight after it is set. I also need to confirm that `RaceMain` really exposes `viewModel`. The stale comment that mentions `viewModelMain` could be updated too. A test should pin down three things: a signed-in uid ends up in both the Crashlytics user id and the `Users/<uid>` path, a missing uid routes to dynamic-link handling, and case 16 still acts on the race view model.